Every bean test that needs a running framework repeats the same kernel boilerplate. Each one spells out the whole kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing) in its own cytetor.xml, writes that file to a temp directory and calls the server entry point. When the kernel setup changes, every copy has to be edited by hand. Tests should state only their own universes and get a correctly booted kernel from one shared place.

Today CryptoTest, CompilerTest, LDAPAuthenticatorBeanTest, ShellJobTest, GlobalTest, ChronoTest and probably others each carry a full module document: an outer module element, a kernel universe at rlvl 0 with the core schema, and then their own universes. In @BeforeAll they write it with Files.writeString to a cytetor.xml in a @TempDir and call Server.main with that directory. The kernel part is copied in every file. ShellJobTest even adds an EventHandler instance to it, so the copies are already starting to differ.

I want a helper in the kernel package, KernelModule.start(dir, universes), that owns the kernel universe and the module wrapper. It should wrap the caller's universe fragment, write cytetor.xml and boot the server. Then each test's MODULE shrinks to its own universes, and the Files and Server imports go away. Formatted placeholders, such as the two cyphered keys in CryptoTest and the port in ShellJobTest, are still filled in by the caller before the fragment is handed over, so the helper takes plain text. A fixture file would be another way to do this. I prefer code because tests already build their fragments with formatted().

Edge cases need care. GlobalTest currently puts Global inside the kernel's core schema. It needs its own universe, global at rlvl 1, so it still loads before rlvl-10 apps. ShellJobTest depends on EventHandler, so the shared kernel must include it, or the shell registration breaks. The existing assertions, Framework.inited() and the shell socket becoming reachable, should keep passing after the switch.